In the expense history list adapter, the row's TextView fields have names that do not match what they show. The field called balance displays the date, and the field called mode displays the balance. This makes the adapter easy to misread and risky to edit. The fields should be named for the data they show, with no change to what appears on screen.

Today the expense history adapter binds three row views. The one taken from textView1 is called balance but gets Expence_DATE. The one from textView2 is recharge and gets Expence_RECHARGE with an "Rs. " prefix. The one from textView3 is called mode but gets Expence_BALANCE, also with "Rs. ". Anyone reading this would think the balance goes into the first column, which is wrong. I will rename the fields to dateText and balanceText and keep recharge. I will leave the view ids, the map keys and the formatting as they are, so the rendered rows stay exactly the same. That includes the existing "null" / "Rs. null" output when a key is missing, which this rename does not change.

The recharge adapter uses the same balance/recharge/mode pattern, so I am renaming its fields the same way to keep the two consistent. The other misleading names I am cleaning up in this pass are similar renames of fields and locals. Since these are package-visible fields, I still need to search the project to make sure nothing outside the adapter refers to them by their old names. The simplest check is a rendering test: for a map with date, amount and balance, it should confirm that textView1, textView2 and textView3 show the same text as before.